The language-name trimming in FlagSelectionAdapter goes through throwaway temporary variables (a local `s` that is only copied into `name`). It reads clumsily and is part of a broader tidy-up of noisy locals. The code should be simpler, and the displayed titles must stay exactly the same.

Today, when `name` matches "РУССКИЙ RUSSIAN", the adapter stores `StringUtils.substringBefore(name, " RUSSIAN")` in a local `s`, logs it, copies it into `name` and sets `mTitle`. The "日本語 HIRAGANA KATAKANA" branch does the same with " HIRAGANA", except that it does not log. The temporary adds nothing, so I'll assign the substring result straight to `name` and point the log call at `name`. The log line stays because it may still help while debugging. I'm not turning the two branches into a lookup table. There are only two cases, and a refactor of that size goes beyond a readability cleanup.

Behaviour must not change. The log has to print the trimmed value, so it must come after the reassignment, and `mTitle` still gets the shortened name. Because `matches` needs the whole string to match, strings with other suffixes pass through untouched, as before. A test should feed both full strings and check that the titles "РУССКИЙ" and "日本語" come out.